The sale course page info use case no longer compiles against the current network layer. The API object's service is now reached through its singleton instance, and the response's success check is now a method call. Pack detail fetching should build and behave as before.

Right now fetchSalePackPageInfo reads SaleCoursePackDetailApi.service directly and checks result.isSuccessful as a property. The API object now exposes its service through INSTANCE, and the response type's success check is a function. Both lines are therefore out of step with the library. Other callers, such as the bottom-sell and coupon use cases and the recommend-expose call, need the same INSTANCE.service update, and the coupon use case also needs the isSuccessful() update. I'll keep this file consistent with them instead of adding a local wrapper that hides the mismatch.

The logic doesn't change. The call is still wrapped in autoRetry and awaited. Success still needs a non-null result, a successful status and non-null data, and every other case maps to the single "fetchSalePackPageInfo failed" failure. A test should pin that: a successful response with null data, or an unsuccessful response, must yield failure, and only the full combination yields success carrying the data.